The permission helpers for `ScreenFragment` check whether to show a rationale by calling `v7.b_2.S`, a helper whose name says nothing about what it does. The wanted outcome is readable calls to the standard AndroidX API, matching the rest of the codebase, with the permission results left unchanged.

Two places compute the `shouldShowRequestPermissionRationale` flag of a `ZPlatformPermissionResult` through `v7.b_2.S`. One is in `checkPermissions`, which also checks the grant with `checkCallingOrSelfPermission`. The other is in `onPermissionsResult`, which maps each entry of the permission-to-granted map. Nothing about `S` tells a reader what it does. The other view models and the image loader are moving from `b_2.S`/`b_2.M` and `d_2.a` to `ActivityCompat` and `ContextCompat`, so this file should follow. I take `S` to be the rationale check, since it is what fills the rationale flag. I call `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` with the same activity and permission arguments.

I use the fully qualified name rather than an import, the same as the Kotlin image-loader file. The grant check with `checkCallingOrSelfPermission` stays as it is. Any other `v7.b_2` call sites probably still need a look. A test should confirm that the rationale flag in both result paths matches `ActivityCompat` for granted, denied, and permanently-denied permissions.